The network and package-check helper class is called NetworkUtils2. The name is unclear, and its body uses leftover names like pm2 and WifiExist, raw "connectivity" strings and a magic flag value. Give it a plain name and tidy the internals without changing behaviour for any caller.

Today the util class NetworkUtils2 offers two static helpers. isAppInstalled asks the package manager for package info with flag 1 and returns false only on NameNotFoundException. isNetworkConnected walks getAllNetworkInfo and returns true if a connected WIFI or MOBILE entry exists. The logic is fine, but the "2" suffix says nothing. Locals like pm2, WifiExist and MobileExist and the literal "connectivity" make the code harder to read. I'll rename the class to NetworkUtils and use Context.CONNECTIVITY_SERVICE and PackageManager.GET_ACTIVITIES, which is the constant for 1. I'll give the booleans normal camelCase names and replace the indexed loop with a for-each. All of that keeps behaviour identical, so I'm not adding a deprecated alias class.

Every caller has to move with the rename. This settings screen checks for com.facebook.orca or com.facebook.mlite before opening the messenger link, so it needs its import and call sites updated. The same goes for the settings fragment, the splash screen and the sign-in, sign-up and forgot-password screens. A project-wide search for NetworkUtils2 should come back empty afterwards. A test should confirm that isAppInstalled still returns false for an unknown package. It should also confirm that isNetworkConnected still ignores networks whose type name is neither WIFI nor MOBILE.